On devices with no store app installed, tapping "Rate" or "More apps" crashes the whole app. Choosing to rate from the rate dialog does the same. All three open a market:// link, and nothing on the device can handle it. Instead of crashing, the app should show a short "No store app found" message and stay on the current screen. This matters on emulators, de-Googled phones and some tablets, where these buttons currently take the app down.

Three places build a market:// Uri and call startActivity with an ACTION_VIEW intent: moreapp with a publisher search, rate with the details page for getPackageName(), and the positive branch of the rate dialog's click handler, which first commits the preference edit and then launches the same details link. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap each launch in a try/catch for that exception and show a long Toast reading "No store app found". I could check resolveActivity first, but that can give wrong answers under package-visibility rules on newer Android, and catching the exception the platform actually throws is direct and needs no manifest queries. I won't add a web-URL fallback here, because that would change where the user lands; a plain message is enough.

Inside the dialog listener, `this` is the anonymous listener, so the Toast needs GodLiveWallpaper.this as its context. The preference commit stays ahead of the launch, so the "rate" flag is still saved even when no store exists. A Robolectric test should turn on checkActivities so unresolved intents throw. It should then check that Rate and More apps start nothing and toast the message, and that the dialog's positive button sets "rate" to false, toasts, and leaves the activity not finishing.